Tapping the Share menu item in the wallpapers box screen crashes the app when the app's property object has not been loaded yet. The same thing happens in the photo screen. Share should simply do nothing in that case, and the menu item should still count as handled, rather than crashing.

In the MENU_SHARE branch, the code fetches a DalvonixProp from app.getProp() and passes prop.getShare_app_title() to StringUtil.isNotNull. If getProp() returns null, probably because the properties have not been fetched or parsed yet, calling the getter throws a NullPointerException before any title check happens. The comment already describes the intended behaviour: sharing only happens when a share title is configured, and the item is consumed either way. A missing prop should fall into the same "no title" path.

The smallest fix is to short-circuit with prop != null ahead of the title check, so both cases take the existing skip path and keep the same return. I could guarantee a non-null prop inside getProp(), but that touches the app class and every caller, so I still need to look at whether getProp() can return null by design. PhotoActivity has the identical pattern and needs the same guard. A test should check two things: with a null prop, selecting Share does not throw and still reports the item as handled; with a prop whose share title is set, a share intent is still built.